The flip dialog's click handler in RotateClickListener copies the activity field into throwaway locals (suitActivity, suitActivity2) before touching it. That makes a small handler harder to read. It should use the activity field directly and flip the suit or photo exactly as it does today.

Right now onClick stores activity in suitActivity for index 0, and in suitActivity2 for index 1. It then adds 180 to the Y rotation of suitView or photoView, saves the result in flipRotation, applies it, and dismisses flipDialog. The locals add nothing. They point at the same object as the field, and nothing reassigns them. Removing them is purely cosmetic. The comments on the index meanings and the 180/360 behaviour stay, and so does the dismiss call that runs for every index.

I'm not extracting a shared helper for the two branches. The duplication is only two lines, and the goal here is readability, not a new abstraction. Tests should pin down that index 0 turns only suitView by 180, that index 1 turns only photoView, that a second pick brings the view to 360, and that any other index only closes the dialog. Related cleanups are probably happening elsewhere, but this file needs nothing further.